The settings-files failure test ties the import and restore error toasts to particular malformed JSON inputs, such as an empty array or an object of the wrong shape. Whether each of those is rejected depends on how lenient the parsing is, not on the error handling the test is meant to cover. The test should still show "Could not restore the files." and "Could not import the settings." for bad picks, and that no notes appear.

Today the `pick` helper always writes the given text into a fresh temporary file, hands its Uri back as the picker result and waits for a toast. The failure test feeds it a settings export as a files backup, then "[]" to restore, and two odd JSON shapes to import. Each of those cases only passes if the parser rejects that exact shape, so the test pins down parsing details more than "a bad pick reports an error and leaves the data alone". I keep the settings-export-as-backup case, because that is a real user mistake, and drop the shape-specific ones.

For import I want an input that must fail no matter how lenient parsing is: a file that no longer exists. The simplest way is to let `pick` take null contents. In that case it still creates the file through the temporary folder, so the path is real and unique, then deletes it before handing its Uri back as the picker result. The toast wait loop stays the same. The helper's doc comment should say what null means. The test must still show "Could not import the settings." for the missing file, and `dao.getAllNotes()` must stay empty after both picks. Other callers pass real text, so they are not affected.